The response model classes (Booking, Lorry, the load and bid types, Owner and the like) expose their Gson-mapped fields as public mutable fields. Activities and view holders read and could overwrite them directly, for example load.status or bid.owner. This ties every screen to the internal field layout and lets UI code quietly change data it should only display. The models should become read-only from the outside, with the screens reading values through accessors. What the post-load details screen, the booking details screen and the lorry list show should not change.

Right now the post-load details activity reads everything straight off public fields. showBid uses bid.owner, bid.lorry, bid.amount and bid.id to fill a row and to build the accept and reject actions. show(List<BidItem>) uses load.priceType, load.amount, load.weight, load.status, load.owner, the payment fields, and load.created plus load.hours for the countdown. The click handler for the bidder info opens it with load.owner.id. The other screens do the same thing. BookLorryDetailsActivity reads booking.title, booking.status and so on, and LorryViewHolder reads lorry.img, lorry.routes and lorry.owner.

This is a problem because the model classes are plain Gson targets with public fields. Any caller can assign to them, and any rename of a field ripples into UI code. I want the fields to become private, keeping their @SerializedName annotations, and each model to get plain getters. Gson fills fields by reflection, so private fields still deserialize the same way and the JSON mapping stays as it is. I am adding getters only, no setters, because none of these screens write to the models. Booking gets that same shape: private fields and getters from getId through getOwner.

I thought about making the fields final, or turning the models into immutable value types with constructors. Gson's reflective handling of final fields and no-arg construction makes that riskier, and it buys nothing the screens need. Private fields with getters are the smallest step that makes the models read-only from outside. The getter names follow the field names. pMethod becomes getPMethod rather than getpMethod, and callers have to use exactly that spelling.

This file is only a mechanical swap of field reads for getter calls, and the behaviour stays identical. The null checks on the owner still gate lvlBidResponse, lvlPaymentinfo and the owner block. The "tonne", "Open" and "Completed" comparisons still put the literal first, so a null status or price type stays harmless. Several risky spots are unchanged too. new BigDecimal(load.getAmount()), Long.parseLong on getCreated() and getHours(), and load.getOwner().getId() in the click handler all still throw on null or non-numeric data, exactly as the field reads did. Booking's getStatus().equals(...) likewise still assumes a non-null status. I am keeping all of that as it is and not mixing behaviour changes into a refactor.

Beyond this activity and the two screens above, the load model, BidItem, Lorry and Owner need the same private-plus-getter treatment. Owner needs getId at least, and Lorry needs getRoutes, getRcVerified and getNumber. BiderInfoActivity.showOwner probably reads owner fields directly as well, and I still need to find every other direct field access across the project. Once the fields are private, the compiler will flag whatever I miss, which is the main safety net here.

For tests, the useful one is a deserialization check. It should parse a representative JSON payload for each model and assert that each getter returns the mapped value, especially the snake_case keys such as price_type, p_method, trans_id and pickup_mobile, and the nested owner. That pins down that the @SerializedName mapping survived the visibility change. A screen-level check that the total comes out as amount times weight for "tonne" and as the plain amount otherwise would confirm the details screen displays the same as before.